The calls that put an icon on a `DrawableTextView` pass a bare `1` as the position argument. A reader can't tell that this means "icon above the text". The wanted outcome is call sites that state the intended side by name, with the icons looking exactly as they do now.

In the drag adapter's bind method, `holder.titleText` is cast to `DrawableTextView`. Then `setDrawable(1, drawable, 25dp, 25dp)` is called on it with the item's resource drawable. The leading `1` is an index that picks which side of the text the drawable goes on. The comment beside it only explains the cast and the 25dp size, so that index stays unexplained. The discover fragment makes the same call four times, for `iconOne` to `iconFour` at 20dp. I'm replacing the literal with a named constant, `DrawableTextView.INDEX_TOP`, on the view class itself. That is better than a local constant in each caller, because both callers, and any later ones, then share one definition.

The constant has to equal `1` exactly. Rendering must not change, so I should check how `setDrawable` maps indices to the left, top, right and bottom slots. I also need to look for other `setDrawable` callers that still pass bare numbers. Nothing here changes behaviour, so a check that `INDEX_TOP` is `1` is enough as a test.